The parameter null checks and equality comparisons in ContactsHelperInfo and the diff callbacks go through the helper `m_2`, whose names `f` and `a` say nothing about what they do. These calls should use the standard, readable Kotlin intrinsics so readers can tell what each one does without tracing an unclear helper.

Right now ContactsHelperInfo's constructor calls `m_2.f(emails, "emails")` to reject a null list, and `equals` compares the stored emails through `m_2.a`. The item diff callbacks use the same pair in their constructors and in their contents and identity comparisons. The names give no clue that one is a not-null parameter check and the other is null-tolerant equality, so a reader has to go and look at the helper.

I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `o.t.c.m_2`. Behaviour should not change, assuming `m_2` has the same semantics, which I should confirm. The `y` import stays because the class comparisons still use `y.b`. Other files probably use `m_2` too, so I'll search for them. A test should check that equal email lists give equal objects and equal hashes, and that a null list is rejected with the "emails" name.